Widget snapshot entries are written in a layout the widget side cannot read. State, timestamp and status go out as text, but the row reader expects a compact binary form: the state as a byte, the time as a year plus five small fields, and the status as a presence flag and a byte. As a result, tracker rows either fail to load or come out garbled on the home-screen widget. Entries should be written and read in exactly the layout that reader expects, and an unrecognised colour name should fall back to rose instead of failing.

Right now `writeEntry` puts every field except the three flags through the string helpers. The state and the status go out as their enum names, and the timestamp goes out as `LocalDateTime.toString()`. `readEntry` reverses this with `EntryState.valueOf`, `LocalDateTime.parse` and `TrackerStatus.valueOf`. That round-trips within this class, but it is not the row layout that ParseDispatcher reads in case 10. That reader wants the label, the medication, the colour as a flag and a name, the route and dose texts, the state as one byte, the time as an int year followed by five bytes, the time text, three flags, the section as a flag and a byte, and then the four ids. Any snapshot we produce today is therefore misread by that consumer.

I'll make this class follow that layout instead of inventing a new one. The state becomes `ordinal` in a single byte. The time is split into year, month, day, hour, minute and second. The status is written as a boolean and then, if present, its ordinal byte. The colour, route, dose, time text, flags and ids already match, so those stay as they are. On the read side I mask each byte with `and 0xff` before indexing `entries` or passing it to `LocalDateTime.of`, so values are read unsigned. I'm also turning the constructor call into named locals. That keeps the read order obvious and lets the colour use `ColorKey.PARSER.parse(...) ?: ColorKey.ROSE`, which replaces `valueOf` so that an unknown name maps to rose rather than throwing, as the reader does.

There are some edge cases to watch. Sub-second precision and nanoseconds are dropped, so an entry whose `at` has fractional seconds will not round-trip exactly; that matches the reader's fields. The ordinal encoding ties the format to enum declaration order, so reordering `EntryState` or `TrackerStatus` would silently change meaning. A null status and a null colour must each produce only a false flag with nothing after it. Any snapshot already stored in the old text form will probably not parse any more. I still need to check whether there is a version marker or whether the cache is simply rebuilt.

The projection part of the snapshot is a separate concern here. The projection record's latest entry is becoming a `MedicationLogRecord` elsewhere. I should still look at whether `writeProjection` or its reader touches that field, but the entry layout itself does not depend on it.

Tests should pin down a round trip with a state, a timestamp that has non-zero seconds, and both present and null status and colour. They should also check that an unknown colour name reads back as `ColorKey.ROSE`. Finally, they should assert the exact byte sequence of one encoded entry, so the layout stays locked to what the reader expects: one byte for the state, four plus five bytes for the time, and a flag plus a byte for the status.